The order addresses list shows every pickup point twice: a sorted copy followed by an unsorted one. Each point should appear once, ordered by distance from the user's current location. The fragment also has to keep compiling now that the point store has moved.

On each location fix, the fragment calls getPoints() and sorts the result in place with sortListByDistance against mLastLocation. It then assigns the sorted list to points and calls points.addAll(getPoints()). Because points and places are the same list object, that last call appends a second, unsorted copy of every point to the sorted one. The adapter built for that fix therefore shows each address twice, and the second half is in store order. The fix is to drop the extra addAll. Deduplicating afterwards would hide the mistake rather than remove it. The fix also keeps the sort as the only thing that decides the order. Each fix already builds a fresh adapter from a fresh getPoints() call, so rows should not pile up across fixes. Whether getPoints() returns a new list each time still needs a look.

The point store is now reached as RealmUtils.PointStore, the same way the maps fragment and MapsPointsSubscriber now reach it. So the import here has to change as well. Any other users of the old PointStore location probably need the same update. A test should check that after one location fix the adapter's item count equals the number of stored points. It should also check that the items are in ascending distance from the given location, and that a second fix does not change the count.